The main activity's back-navigation helper is named onBackPressedDefault, which reads like a framework back-press override. It is being renamed as part of a wider cleanup. The image list screen must keep working the same way: picking an image or tapping the toolbar back area still leaves the screen.

Today ImageListFragment casts its activity to BelsaroMainActivity and calls onBackPressedDefault in two places. One is the ImageListAdapter click callback, which first writes the selected item into viewModel.accountLiveData. The other is the toolbarBackHolder click listener. The helper is getting a name that says what it does, handleBackPressedFallback, so both call sites have to follow. Nothing else in the fragment changes. The selection is still written before leaving, as the existing comment requires.

I could keep the old name as a deprecated alias. These callers are probably all inside the SDK, though, so an alias would only add noise. Any other callers of onBackPressedDefault still need a search. The hard cast to BelsaroMainActivity stays as it is. A test should check that tapping an item sets accountLiveData and then navigates back, and that tapping the toolbar back area navigates back.